Several names in the applet's tab code say nothing about what they hold. The two intro-tab text areas are called ta1 and ta2, though one holds the report description and the other the user's notes. There are also stray names such as "tempcontrol" for the parent, "emendation" for the choice shift, and "istems" in the list sort. Readers and test writers have to guess what each refers to. Rename them so the code reads plainly, with no change in behaviour.

Right now AddTab declares ta1 as a plain TextArea and ta2 as a TextArea with only a vertical scrollbar. The save routine writes ta2's text into the NOTE record, and the tests read ta1 for the description ("Donors and their gifts") and ta2 for the notes. So ta1 is the description and ta2 is the notes, and I'll rename them taDescription and taNotes. In TabEditClass, ta2 is used to find the express/notes area. Its bounds and location push INTRO_TAB rects 6 and 7 up to sit just above that area whenever either row's Y plus 15 reaches its top. That logic stays exactly as it is and only reads the renamed field. The constructor parameter "tempcontrol" just gets assigned to parent, so I'll call it _parent.

This is a pure rename, so nothing I can observe should change. The fields are package-private, so every reference has to move at once or the build breaks. That covers AddTab's show/hide and save code, TabEditClass, and the tests in LeaveAndPageCallsTest, SaveAndRunTest and OpenAndMoveTest. Any other user probably still needs a search. I'm also clearing up emendation → nChoiceDiff in MoveTabObjects and istems → items in CustomList.sort while I'm here. The existing tests should then pass unchanged apart from the field names. They already cover the notes round trip through save and reopen, the visibility of the description text area when switching tabs, and notes being disabled during delete confirmation.